The helpers in AppearanceAttributes that resolve colour state lists and drawables from styled attributes call into an unclear class, c.a_2, with methods named a and b. The wrapper variant also reaches straight into TintTypedArray's mWrapped field. This makes the code hard to read and ties it to internals of the AppCompat library. The resolution order should stay exactly as it is: a nonzero resource id goes through AppCompat first, then the array's own value. The calls should use AppCompat's public API so the code is clear and stays maintainable.

Today resolveColorStateList, resolveColorStateListFromWrapper and resolveDrawable all follow the same order. If the array has a value at the index and its resource id is nonzero, they ask c.a_2 for the colour state list (method a) or the drawable (method b). They return that result if it is not null, and otherwise fall back to the array itself. The comments even name c.a_2, so a reader cannot tell what does the resolving. The wrapper variant reads tintArray.mWrapped directly to call hasValue and getResourceId.

I will replace the c.a_2 calls with AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which are AppCompat's public entry points for these jobs, and import that class. For the wrapper I will call hasValue and getResourceId on the TintTypedArray itself instead of its mWrapped field. These should forward to the wrapped array, so behaviour stays the same without touching a field. The comments change to name AppCompatResources. The null checks and the fallback to the array's own value stay. The path where the value holds no id stays too.

This fits related cleanups elsewhere that swap unclear library references for public names. Examples are TextAppearanceFontCallback with onFontRetrieved/onFontRetrievalFailed, AnimationUtils.lerp, and FragmentManager's findFragmentByTag/beginTransaction. The parts of the wrapper method past the resource-id branch still need a look, in case they also touch mWrapped. A test should pin down three cases: a nonzero id to a colour selector resolves through AppCompat, an inline colour value with no id falls back to the array, and an absent attribute takes the missing-value path. The same three cases apply to drawables and to the TintTypedArray path.